The map picker activity, like several other screens in the broker app, gets its layout, view IDs, strings and colors through the separate holder classes ColorIds, LayoutIds, StringRes and ViewIds in com.oblalor.android. It does not use the app's generated resource class. That split means the compiler and IDE cannot tie a reference to the actual resource, and any resource rename has to be tracked by hand. The activity should look up every resource through the app's standard R class, com.oblalor.android.broker.R, and keep its current behaviour, UI and click handling exactly as they are.

Right now MapActivity reads every resource through four holder classes. In onCreate it inflates LayoutIds.activity_map and finds each view with ViewIds: back_button, locate_button, done_button, map_view, locate_icon, message_text, name_text, hint_text, progress_bar and toolbar_layout. showLocationFailure sets the failure text with StringRes.locate_failed and builds its dialog title, message and button labels from StringRes as well. enableDoneButton grays out the done button using ColorIds.done_disabled. onClick compares v.getId() against the ViewIds constants to decide which button was tapped. None of these go through the generated R class.

I want each of these references to point straight at com.oblalor.android.broker.R, using R.layout, R.id, R.string and R.color with the same member names. The same swap is happening in DonkeyGalleryActivity, ResponseActivity21 and PublicSucessActivity, so doing it here keeps the codebase consistent. It also lets the resource compiler and lint check these lookups.

I don't want to trim the holder classes down or alias them to R. That would keep the indirection this work is meant to remove. I'm also not converting the onClick if/else chain to a switch on R.id constants. In some build setups R fields are not compile-time constants, and the existing if/else comparison already works either way. The logic stays as it is, with only the constant references changing.

For edge cases, the member names have to exist under the same resource type in the broker module's R. If done_disabled, locate_dialog_left or any of the other names differ there, this won't compile. That is the check I want, but I still need to confirm every name. The try/catch around setContentView stays: if inflation throws a RuntimeException, the activity still calls finish and returns before any findViewById runs. The toolbar alpha of 200 and the non-cancelable dialog are unaffected. The network check in onClick still routes to showLocationFailure when no network is available.

On the import side, ColorIds, LayoutIds, StringRes and ViewIds are no longer used in this file, so their imports go and com.oblalor.android.broker.R comes in. GJApplication is still imported. After all callers are migrated, the holder classes may end up with no users at all. Whether to delete them is a separate step, and I still need to check for any remaining callers, such as the ResAnims users in the other activities, before touching them.

Compilation is the main test. Beyond that, a smoke test should show the map screen inflating, all three buttons routing to the right branch in onClick, the progress dialog text loading with network available, and the failure message and dialog labels appearing without network. The done button should also turn the disabled color once the locate button is tapped.